The second parameter of `requestIfNeeded` is named `allowedToIgnore`, but the method only prompts for notification permission when it is true. The name says the opposite of what the flag does, so callers can easily pass the wrong value. Rename it so its meaning is clear, without changing behaviour.

Right now `requestIfNeeded(Activity, boolean allowedToIgnore)` calls `requestPermission(activity)` only when `areNotificationsEnabled(activity)` returns false and the flag is true. The comment above the check describes the same thing. So the flag really means "ask for notifications", yet "allowed to ignore" sounds like permission to skip the prompt. That reads backwards and could lead a caller to pass false when they want the request. I'm renaming the parameter to `askNotifications` and updating the comment to match.

I considered flipping the logic to fit the old name, but that would change behaviour for every existing caller. A rename keeps the condition exactly as it is. The parameter is positional Java, so call sites still compile. Their argument expressions or local names may follow the old meaning, and I should check them for consistency. No new test is needed. Any existing test should still show that a request happens only when notifications are disabled and the flag is true.